Several activities check for the current hour's forecast entry using the same hand-written chain of null and size checks on the hourly list. This duplication is easy to get subtly wrong. The wanted outcome is one consistent, shared way to test whether the list has an entry at a given position, with unchanged weather-text behaviour.

Today `currentWeatherText` reads `Calendar.HOUR_OF_DAY` and, before calling `getToday_24().get(currentHour)`, checks that `weatherBean` is non-null, that `getToday_24()` is non-null, and that its `size()` is greater than the hour. `AlertActivity` and `AirQualitySortActivity` repeat that same chain with their own variable names. I want one helper on `Utils`, `hasIndex(list, index)`, and each of these conditions calls it in place of the inline null and size tests. The null check on the element and the empty-string check on `getWeather()` stay as they are.

For the results to stay the same, `hasIndex` has to return false for a null list and require `index < size()`. It should probably also reject negative indexes. The hour is never negative, so that costs nothing here and makes the helper safe for other callers. A test should cover a null list, an empty list, the index equal to size, the last valid index, and a negative index. Other places that use the same pattern probably deserve a look too.